Recycled match-list rows must show their original text colours after a row was tinted, for example the home list's entry fee turning green for "Free". Each adapter remembers those colours its own way, which is inconsistent and repeated. All adapters should share one behaviour.

In this adapter I store the entry fee text's original colours in a tag keyed by R.id.entry_fee_txt the first time the view binds. A free match turns the text green (0xFF4CAF50). A paid match restores the colours by casting that keyed tag back to a ColorStateList. The Ludo adapter does the same job with its own private defaultTextColors helper on the view's plain tag, and the Freefire adapter does it inline with null checks. I want one shared AppUtils.defaultTextColors that every adapter calls. That helper returns a ColorStateList, so the paid branch can use a local feeColors and drop the cast.

I call it before the "Free" check so the colours are captured while the view still has its default colour, as the old code did. One difference matters. The helper uses the unkeyed tag and overwrites any tag that is not a ColorStateList. I still need to check that nothing else sets a plain tag on entry_fee_txt. A test should bind a free row and then a paid row to the same recycled view. It should show that the paid fee gets its original colours back and does not stay green.